Two problems on the wallpaper screens. If you leave the wallpaper list while it is still loading, its "updating" dialog is left behind after the screen is gone. On the single-image screen, tapping set-wallpaper after the image failed to download should report "Failed" instead of trying to use a missing image. Both need tests that pin them down.

Wallpaper_ starts FetchMenusTask in onCreate and shows progressDialog while the parse runs. The dialog is only dismissed from the task, so if the user destroys the screen first, the dialog outlives its window. Single_View_Image has the same shape with ImageLoadTask. I'll dismiss progressDialog in onDestroy of both activities, with a null check, before super.onDestroy(). A later dismiss from the task then does nothing. That is simpler than tracking and cancelling the task. In setWallpaper, bitmap is null when the download failed. I'll throw an IOException for that case, so the existing catch path shows the failure toast rather than calling manager1.setBitmap(null).

For the tests in WallpaperTest, the first builds Wallpaper_, waits for ShadowDialog's latest dialog, destroys the controller, and asserts the dialog is no longer showing. The second opens Single_View_Image on an image URL that won't download, waits for the dialog to close, clicks set_wall, and expects the latest toast to read "Failed". That text probably comes from the existing catch block, so I still need to check it there.